The dream entry screen can't be relied on right now. Several of its view bindings point at resource IDs that probably don't match the IDs in its layout. The emotion field, date label, description, tag editor and save button are all affected. The date handling, the exit confirmation dialog, the date picker and the "Sign up to use this feature" snackbar also go through oddly named short calls whose meaning is unclear. I want the screen to bind to its real views and default the date to today. The date picker should open on today's date in the dark theme. The exit prompt and the sign-up snackbar should behave as their text describes, so the screen compiles and can be maintained.

Right now `DreamEntryActivity` binds `emotionText`, `dreamDate`, `descriptionText` and `editTagView` to `R.id.dreamEmotion`, `R.id.dreamDate`, `R.id.dreamBody` and `R.id.editTagView`. The save handler is attached to `R.id.saveImageButton`. As far as I can tell, the layout names these views `emotionText`, `dateTextView`, `descriptionText`, `edit_tag_view` and `saveButton`. I still need to open the layout and confirm every one, because a required binding that misses its view fails when the screen opens. The other bindings, such as `dreamTitle`, `publicDream`, `wasLucidDream`, `coordinatorLayout`, `progressBar`, `tagCounter`, `hintInfoImage` and `tagHint`, I leave alone.

The second problem is the calls whose names tell me nothing. `setDefaultDate` builds a date with `ba.b_2.S()` and formats it with `ga.a_2.b("MMM").e(dt)`, then reads `D()` and `H()`. `onDreamDatePress` reads `H()`, `E() - 1` and `D()`, then chains `T`, `V` and `O` on the picker fragment. The exit dialog uses `g`, `d`, `l`, `i` and `a`, and the snackbar uses `b0` and `O`. The way they are used matches current time, month pattern, day of month, year and month. So I'm replacing them with Joda-Time: `DateTime.now()`, `DateTimeFormat.forPattern("MMM").print`, `getDayOfMonth`, `getYear` and `getMonthOfYear`. For the picker I use `CalendarDatePickerDialogFragment.newInstance(...).setThemeDark(true).show(manager, "dreamDate")`. The dialog becomes `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`, and the snackbar becomes `setActionTextColor(...)` and `show()`.

I could have renamed the layout IDs to match the code instead. But the layout names read like the intended ones, and other parts of the app may refer to them, which I still need to check. So I fit the code to the layout. For dates, `java.util.Calendar` is an option and is used elsewhere. The existing call shape here is a date object with field getters and a pattern formatter, though, and Joda maps onto it directly, so I need the Joda dependency to be present in the build.

There are a few edge cases. Joda months run from 1 to 12 while the picker expects a 0-based month, so I keep the `- 1`. The day and year arguments are not offset. `DateTime.now()` uses the device's default zone, and "MMM" prints in the default locale. That matches how the label is meant to read. The exit dialog keeps its behaviour: "yes" calls `saveDream()` and the screen stays open until the presenter reports completion. "no" cancels the dialog and calls `leaveScreen(true)`. The anonymous-user path still unchecks `publicDream` before showing the snackbar, and its action still calls `openSignUp()`.

Other code has to change along with this. The binding class `DreamEntryActivity_ViewBinding` must look up the same new IDs. That covers `emotionText`, `dateTextView` (field and click target), `descriptionText`, `edit_tag_view` and `saveButton`, and keeping it in step prevents a runtime mismatch. `DreamJournalActivity` and `PinUnlockActivity` have the same kind of drifted IDs and unclear dialog, layout-manager, calendar and recycler calls, so I fix those in the same pass. Other screens probably need the same look.

A test should pin down several things. The activity must inflate without a missing-view failure. The date label must show today's abbreviated month, day and year. Tapping the date view must show a picker fragment tagged "dreamDate" that starts on today's year, month and day. Tapping the save button must reach `onSavePressed`. The exit prompt's buttons must route to `saveDream` and `leaveScreen(true)`. For an anonymous user, checking the public box must leave it unchecked and show the "SIGN UP" snackbar.